At startup, a user who registered after the forced real-name switch was turned on goes through the same token-login handling as everyone else, so nothing sends them to certification. After token login, such a user should see the real-name page unless already certified, and otherwise go home. Separately, when the Flutter app library is present, startup should also load the Flutter patch library rather than simply carry on.

In SplashActivity's toMain path, the check on forceRealNameSwitch == 1 and registerTime > forceRealNameSwitchOpenTime picks a branch. Yet both branches pass the same lambda to UserController.instance.loginWithToken, which forwards to onLoginWithTokenResult. The gate has no effect. I'll give the gated branch its own callback, LoginLambda1(this), that holds the activity. After the token login it routes to the real-name page unless the user is certified, and to home otherwise. Reusing onLoginWithTokenResult with an extra flag is possible, but a separate callback keeps the ungated path exactly as it is. The certification check, and what it does when login fails or needs a full login, still needs a look. Wherever that callback is defined, it has to be added too. A launcher test should show that a user registered after the switch's open time lands on certification, while an older registration goes through the usual result handling.

In the Flutter check, when libapp.so in nativeLibraryDir exists and is non-empty, the code only resumes the continuation with true if it is still active. I'll hand the file and the continuation to loadFlutterPatchLibrary instead. The file is wrapped in a Ref.ObjectRef, whose purpose here is unclear, so that needs a kotlin.jvm.internal.Ref import. That function must resume the continuation once on every path and respect isActive, or the splash may hang. The missing or empty file branch stays as it is.